The test helper that finds a plain text label by its text or hint only matches views whose class is exactly TextView. Labels that are TextView subclasses, probably such as a dialog's title, are missed. Module install tests need to recognise a confirmation dialog by its title, so such labels must match, while buttons and input fields stay excluded.

Right now `view` treats TextView.class specially: it requires `root.getClass() == type`, so only exact TextView instances count as "plain" labels. For every other type it uses `isInstance`. The exact-class check was a shortcut for keeping buttons and edit fields out of TextView lookups, since both extend TextView. But it also drops any other subclass, such as the AppCompat text views that inflation or dialog layouts probably produce. The new modules tests find the install confirmation dialog with `view(dialogView(), TextView.class, str(title))`, and that lookup would probably fail for this reason.

I will always use `isInstance`. When the requested type is TextView, I will exclude only `Button` and `EditText` by instanceof, which is what the exclusion was meant to do. Checkboxes and switches extend Button, and autocomplete fields extend EditText, so they stay out as well. Other subclasses, such as CheckedTextView, now match, so existing callers that search by card titles need a look in case an earlier match now wins. I will update the Javadoc to match. The dialog-title test in the modules tests pins this down.